Our JSON test for the API models only round-trips a room playback state. The app-update document, the gif provider config, the play-end event and the release video model have no coverage at all. The encoder for the update document also decides whether to write default values through an unclear call that is not told which element it is about, so turning on encodeDefaults may not behave per element. I want these models pinned down: full round trips, defaults filled in on decode and left out on encode unless encodeDefaults is on, and clear errors for missing required fields and unknown element indices.

Right now ApiModelJsonTest has a single case. It decodes a RoomUpdate with RoomPlaybackStateSerializer from a document that carries every field, checks positionSeconds, version and source, and checks that encoding gives back the same string. Because every field is present, it never shows what happens when an element is absent or equals its default. The assertNull import is no longer needed and can go.

The bigger gap is UpdateInfoSerializer. Its serialize method guards each element with output.f(serialDesc), which does not receive an element index, and writes the two build numbers through output.k(index, value, serialDesc). Those names are unclear, and a per-element decision about defaults cannot work without the index. I am switching the guards to shouldEncodeElementDefault(serialDesc, i) with indices 0 to 8 in descriptor order, and writing the ints with encodeIntElement. The class comment already says the indices must agree across the descriptor, serialize, deserialize and childSerializers, so I keep them in that order. The file also needs its kotlinx imports spelled out. UpdateInfo itself takes a seen bitmask: bit i is set when element i was read, and a clear bit leaves the field at "", false, null or 0.

For the tests, I rename the round-trip case to updateDocumentDecodesAndEncodesBack. It feeds a full update document, including the nested apk object, and checks latestBuild as 170 and apk.getSize() as 1048576. The encoded string has to match the input exactly, which holds the key order to the index order. I keep the room case but trim its document to positionSeconds, isPaused, version and source. Its exact round trip then also shows that absent fields are not written back out.

Defaults get a case of their own on GifsConfig. Decoding {"appKey":"k"} should give provider "klipy" and customerId "", and encoding with Json.Default should give back only appKey. I build a second Json from Json.Default through JsonKt.Json with setEncodeDefaults(true). With it, the output should be provider, appKey and customerId in that order, which shows that shouldEncodeElementDefault is consulted for each element. I use Kotlin's builder from Java rather than a hand-built configuration, since that is how a Json instance is configured.

For errors, PlayEndPropsSerializer decoding {"positionS":5} should throw MissingFieldException, because another required element is absent. For unknown indices, driving this through JSON would not reach the serializer's else branch, because the JSON decoder resolves names itself. Instead I use an anonymous AbstractDecoder whose decodeElementIndex always returns 9 and whose serializers module is EmptySerializersModule(). ReleaseVideoSerializer.deserialize on it must throw UnknownFieldException. That hits the generated fallthrough directly, and it probably works because AbstractDecoder's beginStructure returns itself.

Other serializers need the same shape of fix. TwitchSettingsSerializer is written fresh in the per-index style: five optional elements (lead, flick, times, gap, rest) that are left out when equal to their defaults, with unknown indices rejected. I should still check the remaining serializers for leftover guards that take no index before relying on encodeDefaults anywhere. The tests should pin exact strings, not just field values, since key order and left-out defaults are the contract with the server.